Every test class resets shared state by hand before each test. Some call a helper in the learning tests. Others clear the platform server, the stored preferences and leftover snackbars line by line. These copies have drifted apart, so one test can see state left by another. All suites should start each test from the same clean state, set up in one place.

Right now ViewersTest gets its server from Learning.server() in both the certificate test and the video player test. Other classes such as QaTest, ForgotPasswordTest and SignInJobsTest do the reset inline. They call PlatformServer.shared().reset(), null AppPreferences.instance and call BusinessPackageTest.forgetSnackbars(). Learning.server() probably does something close to that, but I'd have to check whether it matches. Any suite that forgets one of those steps leaks state into the next test. I want a single entry point, StartApp.freshServer(), that does the whole reset and returns the PlatformServer. Every suite then calls the same thing.

In ViewersTest I only swap the two calls and import StartApp. The rest of each test stays as it is, since it only needs the returned server for server.base() and the sign-in. Suite-specific statics, like the Q&A result lists, stay in their own setUp. I still need to check whether Learning.server() has callers left, or whether it should delegate to the new helper. The existing tests themselves cover this. They should pass in any order, which shows that no state leaks between them.